The shared static `GlobalDefaults.pendingName` actually holds the project's bound chat group id. It is set by ProjectManageFragment and then read by other screens as that id. The generic name hides what the value means and makes misuse easy. It should carry a name that says what it holds, and every user should agree on it.

Today ProjectManageFragment writes `chatActivity.chatGroup.getBindGroupID()` into `GlobalDefaults.pendingName` before it opens TaskActivity. In this activity, the background thread looks the group up with `findChatGroupByBindId(GlobalDefaults.pendingName)`. MilestoneDetailActivity passes the same value as "groupId" in a bundle. The value is always a bind group id, but the name `pendingName` suggests a display name. It also sits beside `pendingValue` and `pendingFlag`, which are just as vague. I am renaming only this one field to `projectBindGroupId`. `pendingValue` holds the chat group id, and renaming it would widen the change, so I leave it alone for now.

This is a pure rename with no change in behaviour. The declaration, the writer and both readers have to change together, and any other reference in the project still needs a look so the build stays whole. The comment above the lookup mentions the field, so I update it too. That comment also notes that a missing group leaves `contacts` unchanged, and with null `contacts` the list stays empty; that behaviour stays as it is. A test could check that after the fragment sets the field, the lookup here receives the same bind id.